When the check-status request comes back without data, the check screen crashes. The current code assumes the data field is always present. The screen should instead show the server's message to the user and stay up. It should not throw.

Right now onCheckStatusSuccess calls checkStatesData.getData() and chains getTel(), getNumber(), getWork_time() and so on into the text views. There is no check on the result. A response that reaches the success callback but has no data throws a null pointer exception on the first dereference. That probably happens whenever the backend reports a business-level failure. The response carries a success field and a message. The failure case is signalled by success not being "200", and in that case data is probably absent.

I'm gating on the status code instead of null-checking getData(). A null check alone would silently leave the fields blank and hide why. I compare with "200".equals(...) so a null success field doesn't throw either. On failure I show the message with ToastUtils.showShort and return before touching any view. This needs the ToastUtils import. I'm assuming a "200" response always includes data. If it can't be relied on, that still needs a look. A test should feed a non-"200" response with null data and confirm there is no crash, a toast with the message, and no view updates. It should also confirm that a "200" response still fills the fields.